The comment and reply list adapters call the time-formatting and text-view drawable helpers under different names for the same job. One adapter already uses the relative-time formatter while its neighbours use an older name, and the "clear drawables" helper is spelled two ways. This makes the helpers hard to find and easy to misuse. The reply adapter for video play should use the same consistent helper names as the other comment adapters, with no visible change to the time/region line or the like icon.

In the reply adapter, each sub-comment's time line is built from TimeUtils.timeToFormat(item.createTime). When the region is non-empty, " · " and a region part are appended. A five-part "|" region uses part 3, or part 1 when part 3 is "0". A single part is used as is. Other part counts leave the text empty. One trailing 省 or 市 is then trimmed. The like count gets its icon through TextViewHelper.setDrawable with Gravity.START, yellow when item.isMyLike and gray otherwise. VideoPlayCommentAdapter already calls TimeUtils.formatRelativeTime, so two names for one formatter live side by side. The drawable helper also appears as both clearDrawable and clearDrawables in different adapters.

I am settling on formatRelativeTime because it says what the output is and is already in use. For the drawable helper I am choosing setCompoundDrawable and clearCompoundDrawables, which match the Android concept they wrap. I could keep the old names as aliases, but that preserves the ambiguity. Instead I am renaming the call sites in this adapter, in DiscussAdapter and in VideoPlayCommentAdapter together. The other helper renames across the project need the same treatment. I still need to check that no remaining caller uses timeToFormat, setDrawable, clearDrawable or clearDrawables, and that formatRelativeTime gives the same output timeToFormat did. If the two differ, this is a visible change and not just a rename.

I am not touching the region parsing, the 省/市 trimming, or the like-count formatting through NumberUtils.formatCount. A test should pin the rendered time line for an empty region, a single-part region, and five-part regions with and without "0" in part 3. It should also check that the like icon follows isMyLike.